Confirming the anchor wishlist dialog should open the bottom web-view dialog for the wishlist URL. Today the listener builds that dialog through a companion-based factory call, which is inconsistent with other callers. It should build the dialog the same way the fragment's own wishlist-link click does.

Right now `AnchorWishlistWebViewDialogListener` reads the fragment's activity on confirm. If the activity is null, because the fragment is detached, nothing happens. Otherwise it calls `AndroidUtils.showBottomDialog` with a dialog made by `LiveWebViewBottomDialogFragment.Companion.createWithUrl(Companion, url)`. That path only takes the URL and hides whatever the other three options default to. The fragment's new wishlink click handler builds the same dialog with `newInstance(link, null, true, false)`. `ActivityWebDialogLauncher` is also moving to a flat call with those same three trailing arguments. I want every entry point to produce an identical dialog, so the listener should pass the arguments explicitly.

I'm keeping the null-activity guard, the "liveWebViewDialog" tag and the `showBottomDialog` call as they are. Only the way the dialog instance is built changes. I still need to check that `newInstance` is reachable from Java as a static method. A test should confirm that confirming with an attached activity shows a dialog under that tag, loading the given URL. It should also confirm that a detached fragment shows nothing.